The dynamic-update screen posts to a server address hardcoded inside the activity. Other screens do the same, each with its own hand-typed host and path, and those hosts and path prefixes differ between screens. Endpoints should be defined in one shared place, so that switching servers or environments does not mean editing every screen.

Right now UpdateDynamicActivity builds a listener and passes HttpRequestUtil.post a literal URL ending in app/mobile/dynamic/update, along with requestJson(). Across the app, the same kind of literal appears in many activities, adapters and utilities, and they disagree. Some use an app/mobile prefix and others a baoshi/mobile prefix, on several different hosts. That mismatch is probably why requests are hard to keep pointed at the right backend.

I'll route this call through a shared constant in the config package's BsHttpUrls class, next to the other BS_* endpoints. The update, send and upload calls elsewhere get the same treatment, instead of keeping a per-file base-URL field. This file only needs the import and the changed argument. The request body and the JSONException handling stay as they are. I still need to check that BS_DYNAMIC_UPDATE resolves to the intended host and path. A test should confirm that the update request goes to that constant's URL with the same JSON.